The custom Extent report and the Jenkins Excel writers build their paths with hard-coded Windows backslashes, so on Linux or macOS agents they produce wrong file paths. They should work on any OS. Steps carrying an error message should also be marked failed whatever the case of the marker.

Today `ExtentReport` sets `FILESEPRATOR` to a literal backslash and probably joins it with `USERDIRECTORY` and other names to find the result folder and the report output. On a Unix agent that yields one file name with backslashes in it, not a nested path. The simplest fix is to make `FILESEPRATOR` `File.separator`, so every existing use picks up the right separator without touching each concatenation. The two Excel writers hold a backslash folder literal. Rewriting it with `Paths` would be cleaner, but replacing backslashes with `File.separator` on the literal alone keeps the constant's shape. `PROJECT_PATH` comes from `user.dir` and is already native, so only the suffix needs it.

In `logPassFail`, the failure check on `prevStep` is case-sensitive for "error_message". I am lowering it before comparing so any casing of the marker still logs `Status.FAIL`. The `prevStepData` check for "exception" stays as it is. Tests should generate a report from Karate JSON with a failing step that carries an error_message, and check the test names and order. A second test should write rows into temp workbooks under the resources folders and confirm that a missing workbook is not created.